Opening an unlocked program resource breaks when the program's filename contains characters that carry meaning in a URI query, such as spaces, "&", "#" or "?". The filename in the route should reach the program resource screen intact, so every filename opens the right resource.

In addModuleAdapterCoroutine, an unlocked item asks for the media audio permissions through PermissionUtils.requestPermissions. On grant it calls RouteNavigator.navigateWithBundle with "renrabex:///go/programResource?fileNameStr=" followed by moduleItem.filename, which is concatenated raw. If the name holds "&" or "#", the query splits or gets cut off. A "+" or "%" may be read back as something else. So the fileNameStr value the target receives probably differs from the real filename. The fix is to wrap the filename in android.net.Uri.encode, which percent-escapes everything except the unreserved characters, and to add the import. I'll also update the nearby comment, which says the filename is appended as is.

I'm encoding only the value, not the whole route, so the scheme, path and "?" keep their meaning. I still need to check that RouteNavigator, or the program resource screen, reads fileNameStr through a decoding query parser rather than slicing the raw string. Otherwise names would now arrive percent-escaped. A test should route a filename containing a space, "&", "#" and non-ASCII characters, and assert the target sees it unchanged.